The CPU component class has no way to branch on a component's direction (the direction enum in the components package) using stable case numbers. Branching logic in the class needs each direction constant mapped to a case number that follows declaration order. The mapping should be computed once and reused so the class can dispatch on direction consistently and cheaply.

Right now TCpu imports nothing from Cmpnts and has no lookup tied to Cmpnts.TDirection. Any logic here that switches on a direction therefore has no case numbering to use. I want a private static array indexed by the enum's ordinal, where each entry is that ordinal plus one. That keeps zero free to mean "no match". I will build the array from TDirection.values() rather than writing out literal entries. That way the table's length and contents track the enum's declaration order even if constants are added or reordered later. Its naming follows the convention some Java compilers use for the synthetic switch tables they generate for enum switches, but I will keep it so that whatever branches on direction can probably refer to it consistently.

The table is built lazily on the first call and cached in the static field. There is no synchronization. If two threads race, each builds an array with identical contents and one write wins, so the result is the same. A test should check that the returned array's length equals the number of TDirection constants, that every constant maps to its ordinal plus one, and that repeated calls return the same cached array.